The gesture-difference object that text, sticker, text-design and focus layers read during touch handling exposes its values under single-letter fields such as u, v, w, s, t, x, y, z and A. Each call site has to recall which letter means the move, the scale, the turn or the start and current points. That makes the gesture code hard to read and easy to get wrong. The fields should carry names that say what they hold.

In this text layer's touch handling, the edge-drag path works out the sticker radius from the current position minus diffEvent.u and diffEvent.v, which gives back the position where the gesture started. The free-transform path translates by u and v, multiplies the destination radius and width by w, and adds t to the rotation before snapping. The documentation on LayerCanvas.TransformDifference already defines the letters: u and v are the move, w is the scale, s is the change of reach, t is the turn in degrees, x and y are where the gesture started, and z and A are where it is now. The code works, but every reader has to look those meanings up. I am renaming the fields to deltaX, deltaY, scale, distanceDelta, angleDelta, startX, startY, currentX and currentY. Adding descriptive getters beside the letters would leave two ways to read the same value, so a plain rename is cleaner.

This is a pure rename, and every reader has to move with it. That covers obtainTransformDifference, which fills the fields, and the class's doc comments. It also covers TextDesignLayer's rotation handle, which uses the start and current points, and StickerLayer. FocusLayer reads angleDelta and distanceDelta. The LayerCanvasTest assertions also need updating. Other callers elsewhere probably exist too, and the compiler will flag them. No behaviour changes: the defaults stay, with scale at 1 and everything else at 0, and pooling through recycle is untouched. The existing test should keep pinning down the fixed-centre case at 90 degrees and 10 distance, and the plain one-pointer move at -10 and 20 with no turn, now under the new names.